Screens that show joined views of dishes, comments and images do not always refresh after new data is saved. A dish or an image can be inserted while a list built from one of the image joins keeps showing stale rows until it is reopened. Asking the provider for the MIME type of an image-detail or user URI also fails with "Unsupported URI". Finally, any failure during an insert comes back as a silent null, so real bugs such as an unknown URI go unnoticed. Joined views should update whenever a table they read changes. Type lookups should work for every table the provider serves. Only a rejected row should quietly return null.

Today getType covers the dish URIs and a few others, but it has no case for IMAGE_DETAIL_DIR, IMAGE_DETAIL_ID, USER_DIR or USER_ID. Those fall to the default branch and throw IllegalArgumentException, even though insert clearly handles image_detail and user rows. Any caller that resolves a type for those URIs breaks. The fix is to map each one to the CONTENT_TYPE or CONTENT_ITEM_TYPE of ImageDetailContent and UserContent, the same way the dish cases already do.

The bigger problem is change notification. Each insert case notifies its own new row URI, and some then notify a hand-picked set of join URIs. The dish case notifies only COMMENT_DISH_CONTENT_USER_URI, and its comment claims dish rows appear only in that join. That claim looks wrong: the image/comment/dish and dish/comment/image joins very probably read the dish table too. Likewise, the image_detail insert notifies only its own row, although both image joins read that table. The first case, which already notifies the comment/dish/user and image/comment/dish joins, skips DISH_COMMENT_IMAGE_CONTENT_URI. The result is that a cursor on a join never hears about some inserts into its source tables. I'll add the missing join URIs per case and correct the dish comment, rather than notifying one broad root URI. A root-level notify would wake every observer on every insert, and the code plainly chose targeted URIs. The user insert case also still needs a look to confirm which joins it should notify.

The catch block currently takes any Exception and returns null. That hides the IllegalArgumentException thrown by the default branch for an unsupported URI, along with any programming error inside a case. I'll narrow it to android.database.SQLException, which is what insertOrThrow raises for a constraint violation such as an id that is already stored. That keeps the "rejected row returns null" contract and lets other failures reach the caller. The finally block still calls endTransaction. Because setTransactionSuccessful is the last step in each case, anything thrown earlier, whether caught or not, still leaves the transaction to roll back. Callers that relied on null for an unknown URI will now get an exception instead, and that needs checking.

One edge case: the notifications fire before setTransactionSuccessful, so an observer could be signalled for an insert that later rolls back. The ordering is unchanged here. If notifyChange itself throws, the exception now propagates instead of becoming null, but the rollback still happens.

Tests should pin down several things. getType should return the expected types for all four new URIs. An insert into image_detail should trigger observers registered on both image join URIs. A dish insert should trigger observers on all three joins. The first case should now reach the dish/comment/image join as well. Inserting a duplicate id should return null and leave no extra row. Inserting to an unsupported URI should throw IllegalArgumentException rather than return null.